The app's server address is hardcoded separately in each screen and parser, and one screen (the favourites reader) uses a different address from the rest. That makes the app impossible to point at a test or stub server, and that screen never finds the cached images the others save. Also, flipping to an episode in the reader never reports a view, so most-viewed counts stay empty. All server calls should share one configurable address, and each episode shown should count as viewed.

Today every request builds its own full URL from a literal base: the index.jsf reachability check, DownloadImage, ImageDownloadCheck, MostViewed, CommentsRes and DownloadFeature. FavoriteJokesFlipActivity uses a different address from the rest. This matters beyond tidiness. The cached dynamic image is stored under the decimal hashCode of the exact download URL, and JokesListActivity writes it while the readers look it up. A different address there means a different hash, so that screen always misses the cache. I will build every URL from a single BuildConfig.SERVER_URL ending in the context path with a trailing slash, and append only the endpoint name. A build config field, unlike a Java constant, lets a test build point at a stub server. Every caller has to append the endpoint the same way, or the cache hashes drift apart again. Files not listed here still need a check for leftover literals.

In MainActivity, PostMostViewTask already posts to MostViewed with the serial and episode, but the page-change listener never runs it. I will start it inside the existing branch that updates lastIndex, passing index / 2 + 1 to match the episode number shown in the title. I leave the condition as it is. Tests against the stub should pin that the cache file is named after SERVER_URL plus DownloadImage?srno=, that the reader's dynamicImageUri points at it, and that flipping sends a MostViewed request with the right srno and eno.